CameraActivity has a few resource and cleanup problems. When the held effected image is cleared with deletion requested, the activity deletes the stored trimming file instead of the effected one. As a result the effected file is left behind, and the trimming file can be lost at the wrong moment. Reading a picked gallery image leaves its MediaStore cursor open. A failure while loading the picked image in gallery mode leaves the user on an activity with nothing to show. Copying an asset into the app folder can leak its streams if something fails partway. All of these should be fixed.

The effected-bitmap setter, when called with its delete flag set, calls LocalImageManager.delete with "trimming_image". This is almost certainly a copy from the trimmed-bitmap setter. Because of it, clearing the effected bitmap never removes the stored effected file and instead removes the trimming file. In onDestroy both setters are called with true, so on exit the trimming file is deleted twice and the effected file survives. I'll change the name to "effected_image" and update the onDestroy comment to say that both stored files are removed. "effected_image" is probably the name the save path uses, but I still need to confirm that where the file is written.

In the gallery result handler, the cursor from cr.query is declared inside the try block and never closed, on success or on failure. I'll declare it before the try, starting as null, and close it in a finally block when it is non-null. I'm using a null-checked finally rather than try-with-resources because the query can return null, and I want the surrounding exception handling left as it is. The outer catch currently only prints the stack trace. In GALLERY start mode a failed decode then leaves the activity open with no image. The cancelled-pick branch already finishes in that mode, so I'll call finish() in the catch when startType is GALLERY, and do nothing different in other modes.

copyAssetFileToAppFolder declares its input and output streams inside the inner if, so an exception while reading or writing skips any cleanup. I'll move both declarations up to the start of the method, initialised to null. A finally block will close each one in its own try so that a failure closing one doesn't stop the other from closing. When the destination file already exists, neither stream is opened and the null checks skip them. The method's return value is unchanged.

A test should check that setEffectedBitmap(null, true) removes the effected file and leaves the trimming file in place, and that onDestroy removes both. It should also check that a gallery pick which fails to decode finishes the activity in GALLERY mode, and that a failing asset copy returns false without leaking streams.